Right now the shared smooth thread pool silently throws away any task submitted while every thread is busy and the queue is full. Callers get no work done and no signal. Overflow tasks should still run, not vanish. Once the pool has been shut down, submitting a task should fail loudly instead of being ignored.

SmoothRejectHandler.rejectedExecution has an empty body, and its Javadoc admits it. Any task the ThreadPoolExecutor rejects therefore disappears, whether the rejection comes from saturation or from shutdown. That breaks callers that wait on a callback or latch. The existing ThreadPoolTest actually asserts this drop, so the drop is known behaviour. I want caller-runs semantics for the saturated case. Running the runnable on the submitting thread gives natural back-pressure. I prefer that to growing the queue or spinning up extra threads. Caller-runs should not apply after shutdown, though. Running work on the caller after shutDown would quietly defeat the shutdown. So I check threadPoolExecutor.isShutdown() first and throw RejectedExecutionException, the same exception the JDK's AbortPolicy uses.

I also update the Javadoc. The test becomes taskBeyondBusyThreadsAndFullQueueRunsOnTheCaller. It saturates maxThreads plus 8 blocked tasks, submits one more, and asserts with assertSame that this extra task ran synchronously on the test thread before execute returned.